Buttons whose label is empty but which have a format never show the formatted text. The format's output is only applied when it is itself empty, so a non-empty result is thrown away and the button stays blank. The formatted text should appear whenever the label is empty and the format gives text. This view also has to keep building against the updated value-holder and connectivity helpers.

In the label setup of RFormButtonView, the code takes the translated label. When that label is empty and the column has a format, it calls RFormUtil.formatText with an empty string and that format. It then assigns the result only if RFormUtil.isEmpty2 says the result is empty. That check is backwards. A useful result is dropped, and the only case that "wins" swaps one empty label for another. The existing comment even describes this behaviour. The fix is to negate the inner check so a non-empty formatted string replaces the empty label. I also replace the comment with one that states the intended rule. The edge cases stay as they are: a non-empty label is never touched, a missing format skips formatting, and a format that yields nothing leaves the empty label. A test should pin down that an empty label plus a format producing text shows that text, and that a non-empty label is kept.

The same pass moves this view onto the renamed helper APIs that ImageColumnView is adopting too. The logo bitmap holder now uses set and get instead of setValue and getValue. The pre-fetch step uses RFormUtil.checkServerSession instead of checkInternetConnection. The callback body stays the same, and the fetch still runs whatever the result is. I still need to confirm that checkServerSession calls back the same way.